When a sync run fails, the result receiver drops the error result, so the screen that started the sync never learns it failed. A failure should reach the caller along with the exception that caused it, so the UI can stop waiting and show the error.

Right now onReceiveResult only passes the three completion codes on to mReceiver.onSuccess, with the boolean read from PARAM_RESULT_BOOLEAN. Every other code is silently ignored. So when the service reports an error, the callback never fires and the caller waits forever. The callback interface already has onError, so the fix is one more branch. When the code is RESULT_CODE_ERROR, I read the serializable stored under PARAM_EXCEPTION, cast it to Exception and hand it to onError. I keep the existing if/else-if chain rather than moving to a when, so the change stays small. I also reword the KDoc so it describes the new routing.

The cast is unchecked. If the sender leaves out PARAM_EXCEPTION, or stores a Throwable that is not an Exception, the receiver will throw instead of reporting the error. I still need to check that the service really sends RESULT_CODE_ERROR with that key set. Codes that are neither completion nor error are still ignored, as before, and the callback is still skipped when mReceiver is null. A test should send an error bundle and check that onError gets the same exception and onSuccess is not called. It should also send an unknown code and check that nothing reaches the callback.